Teacher registration is broken in three places. The chosen school's name never appears on the form. Tapping the verification-code button does nothing. After the subject list loads, no list ever appears to pick from. A teacher cannot finish signing up.

When the activity resumes with StaticData.sch_bean set, it reads a non-empty school name and then does nothing with it, so the school_type view stays blank. The handler for sending the SMS code is bound with @Click to R.id.yzm_button, but the button in the layout is probably yzm_bt, since the new registration test clicks that id. As a result the click never arrives. In the subject-loading callback, the subname entries are collected into subBeans, but the popup that should list them is never shown.

The fixes are small and match what the student form needs in the same places. I'll set the school name on school_type. I'll rebind the click handler to yzm_bt instead of renaming the view, so the layout and tests stay as they are. After the list is built, I'll call showPopupWindow on teacher_type with subBeans. The test should pin down three things: the school name appears, clicking yzm_bt sends the code, and the subject popup opens with a selectable row.